The base `Rectangle` keeps its drawing/foreground colour in a field named `flags`, with a `setFlags` setter. Every subclass, GridLines included, uses it as a colour. The name misleads readers and callers. Rename it so the field and setter clearly say "foreground colour", with no change in behaviour.

In GridLines the constructor sets `flags` to 0xAAAAAA and `color` to 0xDDDDDD. `drawLightLine` and `drawHorizontalLine` both pass `flags` to `g.setColor` before stroking a solid line. So `flags` is the light line colour, never a bit set. The same is true elsewhere: TextLabel, PriceLabel, LineChart, ValueSeries, PriceLevels and ChartPanel all draw with it. ChartCanvas assigns frame or grid colours to it. The comment in GridLines even says applyColor overwrites "flags, color and backgroundColor", which reads oddly.

The root fix is in Rectangle. I'm renaming the field to `foreColor` and the setter to `setForeColor`, then updating every reader and writer, including `serx.flags = flags` in ChartPanel and `infoBox.setFlags` in ChartCanvas. I'm not adding an alias or keeping the old setter. Every use is internal to the package, and a full rename leaves no second name for the same state. I also need to fix the "no flags" wording in Rectangle's constructor doc.

Nothing about values or drawing changes. A test should confirm that GridLines still draws its lines in 0xAAAAAA by default, and in the grid colour after ChartCanvas applies it.